Several card classes keep their inflated root view in a field with a numbered, meaningless name such as rootView14, rootView10, rootView6, rootView11, rootView7 and rootView4. The numbers carry no meaning and differ from card to card. That makes the cards harder to read and to compare, and it invites mistakes when code is copied between them. The search history header card should use a clear, consistent name for its root view, matching the other cards. Behaviour must stay exactly the same.

In SearchHistoryHeaderCard, createView inflates search_history_label_header_layout into the private field rootView14. It looks up hotWordLayout, titleView and anotherGroupView from that view, keeps its context for the stat call in the another-group listener, and returns it. When binding data, the same field is set to VISIBLE if the hot-word items list is non-null and non-empty, and to GONE otherwise. The name rootView14 tells a reader nothing. The other cards being cleaned up alongside this one (CategoryListCard, RichTopicCard, TopicDescCard, TwoFontCard, ThreeThemeCard) each have their own numbered variant, so I'm giving them all the same descriptive name, cardView.

This is a pure rename of a private field. Every reference moves together: the inflate call, the three findViewById lookups, the getContext call, the return, and both setVisibility calls. Nothing else is touched. The inflate arguments stay the same (parent, false), as do the 60-word cap logic and the title fallback to str_search_popular. I'm not adding a shared field to BaseCard. That would change the class hierarchy and could clash with fields already declared there or in subclasses. A local rename keeps the risk at zero.

Because the field is private here, no other code can reference it. In ThreeThemeCard, though, the field is protected, so subclasses there probably read rootView4 and need checking. A test doesn't really apply beyond compiling. A quick check that the card still hides itself on an empty list and shows itself on a non-empty one would confirm the visibility paths still point at the inflated root.